The pull-to-refresh header and footer label carries a customization surface it does not need. Labels, an icon, a typeface and a "last updated" line can all be changed after construction. That lets the displayed text pick up an extra second line, and it keeps the widget harder to reason about. The label should show only its pull, release or refreshing text, fixed when the view is created. Nothing should mutate it afterwards, so its state is predictable and the code stays small.

Today `LoadingView` is a `TextView` that implements `ILoadingLayout`. It has setters for the three state labels, a loading drawable, a typeface and a "last updated" label. In `show`, it sets the pull height, updates the layout params and toggles visibility between `VISIBLE` and `GONE` depending on whether the height is above zero. It also appends `lastUpdated` after a newline whenever that label is non-null. Because the labels are mutable fields, the text can change under the view at any time. Any caller that once set a last-updated label leaves that extra line in place for every later state.

I plan to drop the interface and all six overrides. The label fields become final, assigned only in the constructor, and `lastUpdated` goes away so `show` sets just the state label. One alternative is to keep the interface and make the setters no-ops. That would leave a misleading contract that silently does nothing, so removing it outright is cleaner. The `Typeface` and `Drawable` imports then become unused and go too.

The risk is outside callers. Anything that calls `getLoadingLayoutProxy`-style methods, casts the header to `ILoadingLayout`, or calls these setters will stop compiling. I still need to search the project for such uses. The interface itself may also become dead. A test should pin down that each state shows exactly its constructor label, with no second line, and that visibility still follows the height.